Java view code calls the shared view helpers through `Utils` with a trailing `1, null` pair on every call. The same fade-out or fade-in also appears under several different names, such as `hideView`, `hide$default`, `showView` and `setKeyboardVisible`. This makes adapters like the reminder-delta list hard to read. Calls should read as plain, named extension helpers, with the existing show and hide behaviour kept the same.

In ReminderDeltaAdapter, `bindNewDeltaItem` and `bindDeltaItem` toggle the checkbox and the new-delta icon. They do this through `Utils.fadeOutAndGone(view, false, 1, null)` and `Utils.fadeInAndVisible(view, false, 1, null)`. The `1, null` tail is the mask and marker of a default-arguments call, which leaks into every Java caller. Other callers reach what is probably the same behaviour through names that don't describe it, such as `show$default`, `hideView` and `setKeyboardVisible`. I want Java to call the Kotlin extension facade `ExtensionsKt` directly, passing only the view and the explicit `false`. That gives one readable name per behaviour.

Keeping `false` explicit matters, because I shouldn't assume what the default is. Passing it directly keeps the current argument. I'll still check that the `ExtensionsKt` overloads accept `(View, boolean)` from Java, probably via `@JvmOverloads` or explicit overloads. Both views in each bind method are still set on every bind, so a recycled holder can't keep the other row's state. The same swap applies in HeaderViewHolder, ItemViewHolder, MultiSelectionAdapter, ToggleClickListener and ExecutionsFilterDialog, along with the other helpers there (`bindItemImage`, `millisToDate`, listener adders). A test should bind a new-delta row and then rebind the same holder as a delta row. It should assert that the checkbox and icon visibilities swap and that the checked state matches `selectedPositions`.